DataRepoDevices calls utility helpers through unreadable class and method names, such as A541E_2.A5400 and A5404.A5401. It also imports ObjectUtil from a package that the rest of the code is moving away from. Readers cannot tell what these checks do. The utility calls should read as named string and collection helpers, and ObjectUtil should come from app.check, so the file matches its neighbours and keeps working after the shared cleanup.

Right now DataRepoDevices finds a device by uuid with A541E_2.A5400(entry.getValue().getMac(), uuid), which works as a string-equality test. querySupportShareCardPlay guards its loop with com.blankj.utilcode.util.A5404.A5401(deviceList), which works as a not-empty check. The other files in the same sweep map these calls directly: A541E_2.A5400 becomes StringUtils.equals, A5404.A5401 becomes CollectionUtils.isNotEmpty, A5404.A5400 becomes isEmpty, and A541E_2.A5401 becomes StringUtils.isEmpty. So I can swap them here without changing behaviour. I keep the fully qualified CollectionUtils reference instead of adding an import, so that line stays as close to its current form as possible. ObjectUtil now comes from app.check, the same as in the sibling files. That depends on app.check.ObjectUtil exposing isNotNull with the same meaning, which I still need to confirm.

The main risk is a partial rename. If the old classes disappear while one call site still uses them, the build breaks. Any silent difference in null handling, such as equals on two nulls or isNotEmpty on a null list, would change device lookup. A test should check that the uuid lookup finds the device whose mac matches and skips null entries. It should also check that querySupportShareCardPlay does nothing for a null or empty device list and builds queries for a non-empty one.